The group API client is still referred to as GroupApi2 across the group screens and their tests, a leftover name that suggests a second, competing API. Callers should use the single canonical GroupApi class so the code reads clearly and nobody reaches for a stale variant.

Today ModifyTalkNameActivity builds a GroupApi2 inside sendRequest, passing the activity as context, and uses it to push the renamed Group. The same pattern shows up in GroupCreateActivity, GroupChatSetActivity, CreatTalkActivity, AddNewTalkMemberActivity and GroupModifyNameActivity, and in several Robolectric tests that call createFamily. The aim is one consistent name, so in every one of these places I change the import and the construction to GroupApi. The call sites themselves stay the same: createFamily, modifyFamily, modifyOrg and deleteFamily. In GroupModifyNameActivity I also rename the local groupApi2 variable so it matches.

I am not wrapping or aliasing the old class, because a rename everywhere leaves no ambiguity about which one to use. I still need to confirm that GroupApi has the same constructor and methods as GroupApi2, and I need to catch any remaining references, such as in other files or reflection strings. The existing tests that create families through GroupApi2 should still pass once switched to GroupApi, and they exercise createFamily on the renamed class.